The coin section adapter is hard to read and maintain. Its section-building loop tracks headers with flags named `flag` and a misspelled `commemotative`. The row-binding code has a redundant self-assignment and calls a padding value `layout`. It also uses raw `ArrayList` types and a `(List) null` cast that make the compiler emit unchecked warnings. I want this file cleaned up to match the naming and generics tidy-up going on across the codebase. Rendered lists, headers, padding, thumbnails and click handling must stay exactly as they are. The goal is clearer code and a quieter build, with no behaviour change.

In buildItems the adapter walks the coin listings and uses two booleans to insert a header entry. The regular-coins header goes in before the first non-commemorative coin, and the commemorative header goes in before the first commemorative one. Every coin then gets its own SectionEntry. The names `flag` and `commemotative` say nothing about their purpose, and the second is misspelled. I will rename them to regularHeaderAdded and commemorativeHeaderAdded so the header logic reads directly. The conditions stay the same, so header placement does not change. That includes interleaved input, where each header still appears at most once, before the first coin of its kind.

In the row view code, `view = target` right after casting `view` assigns back a value it already holds, so I can drop it safely. The null branch still sets `view` to the newly created view. Inside that branch, the variable computed from display density times 4.0F is a padding value, so I will call it padding. The raw `new ArrayList()` calls become diamond forms, with the element types taken from the declared List<Bitmap>, List<View.OnClickListener> and the items field. The `(List) null` cast on setSubImageBitmaps probably exists only to pick an overload or was a leftover. I will pass plain null, and I still need to check that CoinTypeBasicInfoView has only one single-argument setSubImageBitmaps, or the call becomes ambiguous. Plain null keeps the behaviour of clearing thumbnails on recycled rows when showCollection is false.

This is purely a readability pass, consistent with the variable renames and generics cleanup in the grid sources, CoinListAdapter, CoinImageStorage, CoinDetectTask and BaseActivity. Nothing outside the file should depend on these local names. A test worth keeping covers buildItems with a mix of regular and commemorative listings, checking that the item order and header count match before and after. A second check confirms that a recycled row with showCollection off still ends up with no thumbnails.